In PingerFactory.createPinger, the local variable holding the result is called `checker`, but it holds an AddressSelector. In most branches it is not a checker at all but a selector or resolver. The name should match the type and role so the factory reads clearly to whoever maintains it next. Behaviour must not change.

createPinger declares `AddressSelector checker` and then picks a concrete instance. When the pinger is enabled, it switches on the PINGER_TYPE metadata: AddressPinger for "dds", PrefixAddressSelector with the PINGER_NAME pattern for "custom", SimpleAddressSelector for "simple" and for the default, and FixedAddressSelector for "blacklisted". When the pinger is disabled it uses ApiEndpointResolver. It then calls setBufferSize(buffer) and returns the instance. The name `checker` hints at a validation role that the type does not have. Most of the candidates are selectors, so `selector` matches both the declared type and what the method hands back.

This is a purely local rename inside one method. The variable does not escape, so no callers, signatures or other files need to change. I keep the switch structure, the default fallback and the setBufferSize call as they are. I am not tempted to restructure the branches, since that is beyond a naming fix. There is nothing new for a test to pin down. Any existing tests on which selector comes back for each pinger type should pass unchanged.